The tanker reading check declares a local variable with the same name as the tank-capacity property it reads from. That makes the code confusing and likely draws a name-shadowing warning. The goal is clearer, non-conflicting names with exactly the same validation behaviour and error message.

In the branch where tankCapacity is non-empty, the code declares a local Double named tankCapacity, initialised from the String? property of the same name, and a tankDipValue from value. This works because the initialiser still resolves to the property. From then on, though, tankCapacity means the local. A reader has to work out which one is meant, and the later this.tankCapacity.isNullOrEmpty() check shows how easily the two get mixed up. Kotlin probably warns about the shadowing too. I'll give both locals short, distinct names for the capacity and the reading, and use them in the comparison and in the message. Qualifying with this. everywhere would still leave the shadow in place.

Nothing about the behaviour should move. The check stays a strict greater-than against capacity plus AppConstants.OVER_TANK_CAPACITY_LIMIT, the message text stays the same, and the !!/toDouble() calls keep throwing on bad input exactly as before. A test should confirm that a reading exactly at capacity plus the limit produces no error, and that one just above it appends the same message.